The buttons in the channel sheet currently borrow the Live TV screen's pill button, and they reach it through an odd direct call that passes the composer by hand. That ties the sheet to the internals of another screen and can break whenever that screen changes. The sheet should draw its own buttons. They should look the same and keep the same focus handling: rounded pill shape, white fill with black text when focused, translucent fill otherwise, honour an optional focus requester, and run the action when clicked.

Right now `SheetButton` hands its label, optional `FocusRequester` and click handler to `ChannelsScreenKt.PillButton`, passing `currentComposer` and two zero arguments by hand. That bypasses normal composable calling and couples this class to a helper's compiled shape in another file. Any change to that helper's signature or defaults would silently break the sheet. The comment says the sheet just reuses the Live TV pill, so the fix is to keep the look but build it locally, not to change anything in that screen.

I'll make the button a `Text` that tracks its own focus in a `remember`ed `mutableStateOf(false)` fed by `onFocusChanged`. Colours flip on focus: black text on white when focused, white text on `0x33FFFFFF` when not. It gets a `RoundedCornerShape(20.dp)` clip and 20/10 dp padding, with `clickable` and `focusable` for input. I attach the requester only when it isn't null, so callers that pass null still work. Modifier order matters. `focusRequester` and `onFocusChanged` must come before the focus target so they see its state. The clip must come before the background so the fill is rounded. The padding goes last so the shape wraps the padded text. `clickable` is already focusable by itself, so the extra `focusable()` may be redundant. I'll still check that D-pad focus lands on a single node and that the focused colour shows.

This needs imports for the state delegates, `clip`, `focusRequester`, `onFocusChanged` and the shape, and `currentComposer` goes away. A test should check three things: the focused and unfocused colours, that a given requester can move focus onto the button, and that a click runs `onClick` exactly once.